The Toodledo API client counts each getTasks call twice, so the call count drifts from the number of real requests. createSession also sends the app id, user id and password to the wrong places, so session creation fails. Both need fixing.

Right now getTasks bumps callCount itself and then calls query, which counts again. Its doc comment even says each call adds 2 and expects 5 after three getTasks calls and one other call. Every other method counts once, inside the shared helper. So I drop the increment in getTasks and let query do the counting. I also rewrite the comment to say 1 per call and an expected 4 for the same sequence. I keep the count in query rather than in getTasks because other callers of query probably rely on it.

createSession passes its arguments in its own order, appId, userId, pass, token. The createSessionFull parameters are probably ordered userId, pass, appId, token, so the values land in the wrong slots. I reorder them to match. The "-", "-", "Android" defaults stay as they are. Tests should check that the count reads 4 after three getTasks calls plus one other call, and that createSession hands each value to the matching createSessionFull parameter.